The download quality selection dialog is out of step with the helpers and option model it relies on. Those have been renamed or reshaped: the song playability check, the bitrate-to-quality conversion, the option's song-availability and default-selection fields, and the dismissal call. The dialog should work with them as they are now while behaving exactly as before. A single unplayable song still gets the "no_play_song_quality" toast, and a song already at its best quality still gets "already_download_highest". The option filtering, the auto-pick when only one option is visible, and the default selection must all stay unchanged.

The dialog reaches into several outside pieces. When exactly one song is passed, it asks SongQualityHelper.canPlayQuality whether the song can be played. It turns the local file's bitrate into a quality through a fromBitRate extension on the bitrate. Options are filtered with an isSongAvailable() call on each option. A single visible option triggers onQualitySelected followed by dismissAfterSelect(). Default selection writes isDefaultSelected on the chosen option. These are the spots that have to track the current shape of the helpers and the option model.

The helper side now uses different names. SongQualityHelper exposes isSongPlayable; its new canSwitchQuality already calls that for non-local songs, so it is the right replacement for canPlayQuality. The bitrate conversion is a plain function, fromBitRate(bitrate), rather than an extension. The option model exposes hasSong as a property and defaultSelected as the flag. Once the option no longer needs a separate close step, the auto-pick path can simply call dismiss(). I still need to check whether dismissAfterSelect did anything beyond dismissing; if it did, that work has to move elsewhere or the behaviour changes.

I am keeping this a straight substitution rather than reworking the flow around the new helpers. The surrounding logic already encodes several decisions:
- the visible options are those with size greater than 0 and a song, sorted by descending quality;
- the download notice depends on whether any option in the full list, not just the visible ones, has a non-zero size, a non-zero icon and a song;
- with one song and an existing local file, the default position is the index before the local quality, clamped to 0 when it falls out of range;
- a local bitrate that maps to -1 falls back to preferedDownloadType;
- with several songs, only an option whose quality equals the preferred type is marked, and if none matches nothing is pre-selected.

None of that should move.

There are a few edge cases to watch. In the default-selection code the fromBitRate result must still be compared against -1 with takeIf, so the fallback keeps working. The position lookup keeps its `?: 0` default and the subtraction of one. In the single-song path, the comparison between SongStrategy.selectBestQuality and the converted quality has to use the same conversion as before, or the "already highest" toast would fire at the wrong time.

A test should cover several cases:
- a single unplayable song shows the "no_play_song_quality" toast and returns before the dialog is built;
- a single song whose file quality equals the best quality shows "already_download_highest";
- a list with only one usable option calls onQualitySelected with that quality and closes the dialog;
- options with size 0 or without a song are hidden;
- the default lands one step above the local file's quality, and on index 0 when that index is out of range;
- with multiple songs, only the option matching the preferred type is pre-selected.